BaseDialog extends an unclearly named type, u6e5u6e0u6e8_2, and builds its Compose view through another, u6e5u6e4u6e8_2. A reader cannot tell what the dialog is or what it hosts. It should read as an ordinary AndroidX dialog that hosts Compose content, so the dialog code is understandable and maintainable.

Right now BaseDialog subclasses u6e5u6e0u6e8_2, imported from a package whose name is just as unreadable. setComposeContent creates a u6e5u6e4u6e8_2 from app.refresh, calls setContent on it, and passes it to setContentView. From that usage, the first type is probably a lifecycle-aware dialog and the second probably a Compose host view. Those are what ComponentDialog and ComposeView provide, so I reference the AndroidX types directly. The constructor signature (context, themeResId) and the onCreate flow stay the same. I'm not introducing any new wrapper.

The same aliases appear elsewhere. NovelFragment builds its root with u6e5u6e4u6e8_2, and BaseBottomSheetDialog bounds T by u6e5u6dfu6df_2, which I'm replacing with ViewBinding. Other usages probably need the same swap, and I still need to check whether the alias declarations become dead once nothing references them. For a test, a dialog subclass should show its Compose content after show(). The ComposeView also needs a lifecycle owner, which ComponentDialog should supply.